The note editor screen no longer works end to end. Opening a note does not load the editor state, so the title, text and undo history never appear, and typing is not recorded. Events from the view model, such as close, dialogs, the call button and menu actions, never reach the screen. The screen also no longer fits the editor helpers it uses for formatting, error reporting, click handling and loading. Opening a note should load it once per view model and attach the text listeners. One-shot events should act on the screen, and the screen should build against the current helpers.

Right now `onViewCreated` starts the state loader with `launch(start = CoroutineStart.LAZY, block = EditorStateLoader(this))` and keeps no handle to the job. A lazy coroutine that nobody starts or joins never runs. That explains most of the symptoms. `EditorStateLoader` is what sends `ACTION_INIT` when `sessionId == -1`, and it is also what calls `setupEditorListeners`. So the note is never initialised, and neither `NoteTextWatcher` nor `NoteTitleWatcher` is attached. Typing then puts nothing into the undo history.

The fix I want is to launch it eagerly and assign the job to `editorJob`, so the fragment can track it. I'd rather not keep it lazy and call `start()` somewhere later, because nothing needs it deferred. The loader already guards against re-initialising: a recreated view with a view model that holds a session skips `ACTION_INIT` and only reattaches listeners.

The second gap is the event path. `onEvent` handles `CloseEvent` and the rest, but nothing in the fragment seems to consume `viewModel.eventChannel`. I'll collect it with `receiveAsFlow()` in a launched coroutine and pass each item to `onEvent`. Since the channel can carry more than `NoteEditorAction` values, `onEvent` takes `Any`, and the `when` already compares with `==`. `receiveAsFlow` gives each event to one collector only, which is what one-shot events need. It does mean a second collector would split the events, so there must be exactly one. I still need to check which scope the fragment's `launch` runs in. If it outlives the view, a recreated view would start a second collector.

For the state stream, the `UiStateFlowMapper` and `StateComparator` indirection goes. I'll use `viewModel.uiStateFlow.distinctUntilChanged()` with plain equality, which probably relies on `EditorState` being a data class; that needs a look.

The echo problem is handled elsewhere. `UiStateCollector` only sets the title or text when it differs from what the field shows, or when the spans changed. The watchers, for their part, ignore text equal to the state. Together these stop typing from being written back into the field it came from, while undo, redo and loads still update it.

The remaining edits are about fitting the helpers. Error logging goes through `BugReporter` and formatting through `buildSpannable`. The movement method and span come from `app.editor.coroutines`, and text is now shown through `SetNoteTextSuspend` and `SetTextStateSuspend`. The click listeners are now `PhoneCallClickListener`, `StepperClickListener`, `ToolbarSpanClickListener` and `IconPickerLongClickListener`. `binding` becomes a `@JvmField` so the Java-side helpers can read it directly. The selection callback becomes a property assignment, and back handling becomes a lambda around `NoteEditorBackHandler`.

Some helpers call the fragment by names it does not have yet. I'll add thin forwarders: `updateEditorEditability` calls `applyReadMode`, and `showKeyboardAndFocus` calls `focusNoteText`. I'll also add `showTextAndCard` and `onMenuDialogOption`, which maps load or drop onto `SessionDialogListener`. `TextSizeChangedBlock` reuses `showNoteText` on `currentNote`.

Tests should pin down the following:
- A fresh view model receives `ACTION_INIT` exactly once after the view is created, and a recreated view with an existing session does not receive it again.
- After loading, editing the text sends `AddTextToBackStack` with the edited range, and setting text from state sends nothing.
- A `CloseEvent` on the channel closes the editor, and each event is handled once.
- A spans-only change redraws the text, and an identical state emits nothing.